The AppPermissionDao insert methods name their parameter "users", a leftover that has nothing to do with app permissions. This misleads anyone reading the DAO or its generated implementation. The parameters should be named for what they hold, a single permission or a list of permissions.

In the AppPermissionDao interface, both insert(AppPermission users) and insertAll(List<AppPermission> users) use a parameter name that looks copied from some user DAO. AppPermissionDao_Impl repeats it and passes "users" to __insertionAdapterOfAppPermission.insert inside a transaction. Behaviour is fine. Each call begins a transaction, inserts, marks it successful and ends it in finally, so a failing row rolls back the whole batch. The only problem is the misleading name.

I'll rename the parameters to appPermission for the single insert and appPermissions for the list, in both the interface and the implementation, so the two stay consistent. I'm leaving the transaction handling, the comments and the REPLACE conflict strategy alone. Java parameter names don't affect callers, so no call sites need to change. This is a pure rename, so no new test is needed. Existing insert and insertAll tests should still pass unchanged.